The lottery room test stops as soon as the lock beside the pill puts the screen into locked mode. Nothing checks that a viewer can get back out. Once the screen is locked, the lock hides along with the player bars. A finger on the video should bring it back in the same spot where it sat before locking, and tapping it there should unlock the screen. If this breaks, viewers could be left stuck in a locked player. The test should cover the full lock and unlock round trip.

At the moment the test closes the LotteryOpenDialog and taps player_lock_image inside player_lock_widget. It then asserts that PlayerVideoWidget.mIsLock is true and ends there. The finally block resets mIsLock to false, so the test only proves that locking happens. It says nothing about how the locked state looks or how a viewer unlocks. I want to extend the same test instead of writing a new one, because reaching this state needs the whole room and lottery setup that already runs here.

The hard part is the touch that brings the lock back. After locking, the lock is hidden with the bars, so tapping the view directly is probably not a real test. A real finger lands on the video at a screen position, not on a view. So I first lay out the decor at 1920 by 1080 and record the lock's location in the window while it is still visible and unlocked. After locking, I lay out again and dispatch a raw ACTION_DOWN and then an ACTION_UP to room.decor() at the centre of that recorded spot. I obtain and recycle each MotionEvent. The decor is the window root, so coordinates in the window line up with what the decor receives.

Showing the bars again is probably animated or posted. So I settle the decor, lay it out once more, and then measure. The test should require three things. First, the lock is shown again. Second, its location in the window equals the location recorded before locking, which guards against the lock coming back somewhere else. Third, tapping it sets mIsLock back to false. The finally reset stays as it is, so a failure part way through cannot leak the locked flag into other tests.